Across the codebase, values read from typed keys and generic helpers are still cast by hand, even where the declared type already supplies it. In the watch list panel's header menu, the save action is read this way. The redundant casts add noise and hide real type information. They should go, with behaviour left unchanged.

In the watch list panel, building the header menu reads the save action from MTSaveWatchListActionItem.SAVE_WATCH_LIST_KEY for the context descriptor. It casts the result to ActionItem before calling createActionMenu with a context taken from a synthetic MouseEvent. That cast is probably a leftover from when key lookups returned a raw Object. Other sites still carry the same kind of cast: ActionContext.createActionMenu and ConfigureSlicesActionItem cast key.getValue to an ActionItem, though keys such as CurrencyConverterProperty extend PropertyKey<CurrencyConverter>, so the key's value type looks generic now. I'm removing the cast here along with those rather than keeping a redundant one.

Nothing at runtime changes. The call path, the null check on the returned menu item, and the guard that the key has a value all stay. The only thing to confirm is that SAVE_WATCH_LIST_KEY is declared with ActionItem, or a subtype, as its type parameter, so the compiler still resolves createActionMenu. No new test is needed beyond the build compiling and the header menu still offering the save entry when the key is set.